The item code is hard to follow because its two central types have names that say nothing about what they are. One holds an item's definition: its id, its place in the downloaded table, its slot category and its price. The other is an entry in a unit's inventory that points at a definition by id. Both read like generic sprite and record leftovers, so every inventory, shop and picker screen needs comments to explain them. I want both types renamed everywhere to say what they are, with no change in behaviour, so the item code can be read and changed safely.

Right now ItemTable keeps its downloaded definitions in a Sprite2 array called entries and the one-by-one definitions in the defs Hashtable. getItem(short id) first scans entries for one whose posY equals the id, then falls back to defs keyed by the decimal id. findRecord and findItem walk a Vector of ItemRecord2 objects, matching on value or on the definition's frame. parseItems builds a MultiFrameEntity, TileObject or SpecialUnit depending on a kind byte and treats each one as a Sprite2. None of these names tell a reader that Sprite2 is an item definition and ItemRecord2 is an owned inventory entry. The Javadoc has to say so instead, for example "Sprite2.posX indexes this array".

The confusion is spread across callers. BuildListAction, ItemPickerScreen and Unit all cast Vector elements to ItemRecord2, and they and ItemSlotButton look up a Sprite2 through getItem. Unit.addItem takes an ItemRecord2. ItemPickerScreen builds new ItemRecord2(itemId) in several places. I plan to rename Sprite2 to ItemDef and ItemRecord2 to OwnedItem throughout the project. In this file that covers the field type, the array allocation in onDataPacket41, the return and parameter types of getItem, findRecord, findItem, getPriceText, describeEntry and describeDetail, the casts, and the Javadoc that mentions the old names.

Java has no type aliases, so I can't keep the old names and point them at new ones. A thin subclass would give two names for one thing, and the casts in parseItems and findItem would still need to agree on one of them. Adding more comments doesn't help either, since the comments are already there and the names still mislead. A plain rename keeps the change mechanical and easy to review.

The field names are just as unclear. posY is the item id, posX is an index into entries, frame is the slot category, and frameBounds holds the price pair that getPriceText formats. I'm leaving those alone on purpose. Renaming fields too would make this change much larger and mix two kinds of edit. The type rename alone removes most of the confusion, and the fields can follow later.

Several other things have to change with it. MultiFrameEntity, TileObject and SpecialUnit are cast to the definition type in parseItems, so their class declarations must extend the renamed class. findEquippedOfType still casts getItem's result down to MultiFrameEntity, and that cast has to keep compiling. The class files themselves need renaming. Any Class.forName call or stored class name, for example in RecordStore handling, still needs a look, although item records seem to be stored by their short value, not by class. Files outside this set that still mention the old names will fail to compile, which is the check I want.

For testing, behaviour should be identical. After onDataPacket41, entries should have the same length and order as the parsed Vector. getItem should return the entries match before any defs match, and null for an unknown id. findItem should skip records whose definition is missing and match on frame. findRecord should return the first record with the given value. A round trip through the picker and sell flow should keep working: add an item, replace one in the same frame slot, list it in BuildListAction, and sell it. A clean build with no remaining references to Sprite2 or ItemRecord2 is the main guarantee.